The RDF attribute flags wrapper never reports the "none" attribute. When no RDF attribute bits are set, asking whether the value is "none" should return true. Today it always returns false, so callers cannot detect the no-attribute state through the provided check.

Every IsSYMAPI_RDFATTR_* method in SYMAPI_RDF_ATTRIBUTE_FLAGS_T tests membership by ANDing this._long with the constant's getLong() and checking for a result greater than 0. That pattern breaks for SYMAPI_RDFATTR_NONE, which is probably defined as zero. ANDing anything with zero gives zero, so IsSYMAPI_RDFATTR_NONE can never be true, even when the flags value is exactly zero.

I want to keep the method's shape and handle the zero case explicitly. It returns true when both this._long and SYMAPI_RDFATTR_NONE.getLong() are 0. Otherwise it falls back to the usual mask test. I'm not hardcoding "_long == 0" on its own, because if the constant ever turns out to be nonzero, the existing bitwise behaviour still applies. The other methods use real bit constants and need no change. A test should check three things. A zero-valued flags object reports NONE as true. An object with some other bit set, such as SYMAPI_RDFATTR_HALF_PAIR, reports NONE as false. The other Is* methods are unaffected.